The application class exposes its interstitial ad methods as LoadNewOne and showthatOne. These names don't say what they do and don't follow Java method casing, so every call site reads unclearly. They should get descriptive, conventionally cased names, with behavior left exactly as it is.

In VidMakerApp, LoadNewOne starts an interstitial load for a live, non-finishing activity. showthatOne takes an activity, a param code and an AListener. On each skipped path it reports code 5 to the listener, and when no ad is loaded it calls LoadNewOne to prepare one for next time. Neither name says "interstitial", and LoadNewOne breaks Java lowerCamelCase. I'm renaming them to loadInterstitial and showInterstitial. I'm renaming rather than adding wrappers because wrappers would leave the vague names in use, and nothing outside the app probably depends on them.

The internal call from showInterstitial to loadInterstitial must follow the rename. So must every caller: FragmentDownload, ActivityVideoPlayer, MainActivityDashboard (including its class Javadoc, which names the show method), MainProgressFragment, FragmenTemplates, WaWabFragmentIndirect, and any other callers, which I'll find with a project-wide search. Signatures, param codes and listener semantics stay the same. A compile is the main check. A test could confirm that the null-activity path still reports code 5.